The sign-in screen's Activity has accumulated dead code. Several views are looked up during setup and stored in locals that are never read: the image `iv`, the `rl_report_new` layout and the `ll_card` layout. The map helper also casts the result of adding a marker overlay into a `Marker` variable that nothing uses. These trigger unused-variable and unused-import warnings and make readers wonder whether something was meant to be wired up. I want this noise gone with no change in behaviour. The same dead marker variable appears in the address-picker and older sign-in screens and should be cleaned up there too.

Right now, view initialisation in NewSignInActivity calls findViewById for `R.id.iv`, `R.id.rl_report_new` and `R.id.ll_card`, assigns each to a local (`iv`, `reportNewLayout`, `cardLayout`), and never touches them again. In the method that places the red location pin, the return value of `baiduMap.addOverlay(markOptions)` is cast to `Marker` and stored in `marker`. That local is also unused. The `Marker` import exists only for that cast. All of this compiles fine but produces warnings and suggests unfinished wiring.

The fix is to delete the three unused lookups, call `addOverlay` for its side effect without keeping the result, and drop the `Marker` import. I considered promoting these locals to fields in case someone wants them later. Nothing reads them, though, so keeping them would just preserve the confusion. I could also have suppressed the warnings, but that hides the issue rather than removing it. Deleting the view lookups is safe because findViewById has no side effect beyond returning the view. The layout stays the same, so the views still render; we just stop holding references. `addOverlay` has to remain, because adding the marker to the map is the whole point of the method. Only the assignment and cast go away. The map status update that centres on `markLatlng` at zoom 18 stays untouched.

I should confirm that `Marker` isn't referenced anywhere else in this file before removing the import, or compilation breaks. The same applies to `LinearLayout` and `RelativeLayout`. `RelativeLayout` is still used for `signInLayout` and `signOutLayout`, so its import stays. I need to check whether `LinearLayout` is used elsewhere before deciding on its import. ChooseAddressActivity and SignInActivity have the identical `(Marker) baiduMap.addOverlay(...)` pattern with an unused result, so they get the same treatment along with their `Marker` imports.

There's no behaviour to test beyond a regression check. The screens should still show the red pin at the given coordinates and centre the map at zoom 18. The sign-in layout should render and respond to clicks as before. A successful build with the unused-variable warnings gone is the main thing to confirm.